The position-management screen has a state picker at the top that switches the list between states such as ended and failed review. Today no test covers those tabs. A recruiter who picks "ended" or "failed review" should see the matching list fragment, filled with that state's positions. Add coverage for both tabs. The existing open-positions test also waits for exactly two rows, which is fragile whenever the test backend returns a different number of positions. It only needs to confirm that rows appear and that the first row names the expected job.

In PositionsTest, the current positions check waits until the fragment in R.id.fl_position_content has a list with rows(list[0]) == 2. It then looks at the first non-header row for "工程师". Pinning the count to two ties the test to however many positions the fake backend happens to seed. The real claim is only that the list loads and its first entry is the engineer job, so I'm relaxing the wait to rows(...) > 0.

For the state tabs, PositionManagementActivity opens a popup when R.id.tv_positionStateTitle is clicked. The choices sit in a container R.id.ll_addItem inside that popup. I'll reach it through Robolectric's shadow of the application with getLatestPopupWindow(), then click a child by index. I'm assuming index 1 is ended and index 2 is failed review, which I still need to check against the layout. Clicking should swap the content fragment. So a helper, showState, clicks the title, clicks the chosen item, and waits with TestBackend.waitFor. It waits until the fragment in fl_position_content exists, has a view, and has more than zero rows in its mListView, then returns that fragment.

The test logs in with ResumeHomeTest.login(), builds the activity, and asserts the two fragment types: RecuritEndFragment for state 1 and RecuritNoPassFragment for state 2. Calling the helper twice in a row also covers switching from one non-default tab to another, because the popup is reopened each time and getLatestPopupWindow then returns the new one. Requiring rows > 0 means the test backend must return positions for those states. If it doesn't, the wait fails rather than passing on an empty list. I'll need imports for ViewGroup and org.robolectric.Shadows.